The register dialog's Toast calls pass a bare 0 as the duration argument. The login dialog does the same. Other places in the SDK use raw numbers for the Build SDK level checks and for the package-info flag. Readers have to know what these numbers mean, and lint flags them. Replace them with the platform's named constants so intent is clear and behavior stays exactly the same.

In RegisterDailog's click handler, every Toast.makeText call passes the literal 0 as the duration. That covers the empty-username and empty-password checks, the server "msg" error branch and the network-failure message in handleFailureMessage. Zero is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intended short duration readable and stops lint from complaining about a magic number in an @Duration-typed parameter. I'm not changing the messages, the validation order or the success path that dismisses and opens NewLoginDailog.

NewLoginDailog has the same pattern in its validation helpers and its response handlers, so I'm fixing it there too. Related cleanups use named constants elsewhere. SDK checks in LightProgressDialog and LightAlertDialog become Build.VERSION_CODES.FROYO and ICE_CREAM_SANDWICH, keeping the same comparison operators. The getPackageInfo flag 1 in Bean becomes PackageManager.GET_ACTIVITIES, which makes the old explanatory comment redundant. Nothing needs a behavioral test. At most, a check that each toast still shows its text with the short duration confirms the swap is neutral.